When a SPITClientTableModel already holds clients before finishJTable wires it to a JTable, the table does not present those clients properly once sorting is used. Toggling the sort on the name column should list them in order, and removing one afterwards should leave only the remaining rows. Models are often filled before the view exists, so this order of setup needs to work.

In TableAndListModel, when a TableRowSorter exists, the code sets the row filter on it and then installs it on the JTable with setRowSorter. The sorter only learns about row changes through the table's model events. Rows added before the table was attached never produced an event it heard, so its notion of the model's rows is probably stale, perhaps zero rows. Sorting, view-to-model mapping and later removals then go wrong for anything added earlier.

The fix I want is to call allRowsChanged on the sorter right after setting the filter and before handing it to the table, so it rebuilds from the model's current contents. This is simpler than replaying each earlier insert as an event, and it keeps the existing filter. I'll leave a short comment explaining why, because the call looks redundant otherwise. The test should add Bravo, Alpha and Charlie first, then call finishJTable and toggle the sort on column 1, and expect Alpha, Bravo, Charlie. Adding Alpha again should return false. Removing Alpha should return true and leave Bravo and Charlie with a row count of 2, which shows the sorter stays in step after the late setup.